The shared live-show helper that displays the caster's accumulated bean income is named showBroadcastMessage2. The name says nothing about what it shows, so readers of the audience and caster screens keep misreading it as a chat or broadcast call. Give it a name that describes showing the income value. Behaviour must not change.

In the audience screen, every place that updates the income display passes a formatted bean count to showBroadcastMessage2. One path clamps startTime to 0 when it is zero or negative. Another loads userLiteInfo.getAccumulatedBeans() when startTime <= 0. The room-setup path shows startTime directly. The caster screen uses the same method with a clamped income and in onUserInfoUpdated. The "2" suffix and the word "broadcast" hide that the method only renders AppHelper.formatNumber output for accumulated beans. I am renaming it to showIncomeValue rather than wrapping it or keeping an alias, because an alias would leave the misleading name in use.

This is a pure rename. Clamping, formatting and the startTime assignments stay exactly as they are. The declaration, which probably lives in the shared LiveShowActivity base, and any overrides or other callers need updating in the same change, or the build breaks. I should also search for reflective or string-based references. Only a build check is needed, plus a quick check that the income label still shows 0 for non-positive counts.